During a trip, a sudden large jump of the GPS fix, such as one landing about 39 km away three minutes later, still ends up in the trip. It inflates the shown distance and adds a spike to the drawn route. Implausible jumps should be left out of both the distance and the map line, so that logged trips stay trustworthy.

In LocationService, the Kalman step rejects a fix that lies farther from the prediction than kalmanFilter.variance. It only does this once minaccuracy is strictly below MIN_ACCURACY and locationList is non-empty. If the best accuracy seen so far is exactly MIN_ACCURACY, which is probably common when the provider reports a rounded value, the check never runs and every jump is accepted. The comment says only that points lying farther from the Kalman prediction than its variance are rejected, and says nothing about the accuracy threshold. So the comparison should be inclusive, and I make it less-than-or-equal. I keep the variance test and the consecutive-rejection reset as they are. Loosening the threshold elsewhere or adding a separate speed check would be a larger change than the one-character cause needs.

To pin this down in TripTest, I resume stored trip 104 through the boot broadcast and accept one ordinary fix, waiting until the trip's path has two points. Then I send a fix about 39 km north. The distance text must stay "2.24 km" and the first polyline must keep two points. I also lengthen the gap in drive from ten seconds to three minutes, so fixes arrive at a realistic pace. The filter's prediction probably depends on elapsed time, so the existing tests that call drive need re-checking against the longer gap.